The stock-in screen's view model drives its list and its quantity fields through the shared scroll, refresh and edit-text controllers, but it still uses an older set of calls on them. That calling style is being retired across the app's view models, so this screen has to move to the current one, the same as the step stock-in, other stock-in and smart return screens. Users should see no difference: scanning still scrolls to the scanned row, single rows still redraw in place, and added rows still appear, with no stale or mixed usage left behind.

Right now StockInListViewModel talks to its controllers in three older ways. After a scan or a row selection it scrolls with scrollController.scrollToPosition. After changing one row's data, such as the batch, produce date, expire date, pack count or a reset, it redraws that row with refreshController.refreshItem, and it announces a new row with insertItem. In createNumControllers it wires the box and stock-in number fields with setOnFocusChangeListener and setOnTextChangeListener. Each call works for one row position or one field, and the row is usually found with getShowList().indexOf(goods).

The other view models are moving to the newer controller calls: notifySelected for scroll-to-row, refreshItem2 for a single-row redraw, setFocusListener and setTextListener for field callbacks, and updateSelection where refresh was used on an edit-text controller. This screen has to follow, or it keeps depending on names that are probably going away. I'll map each old call to its counterpart. scrollToPosition becomes notifySelected, refreshItem becomes refreshItem2, and the listener setters become the new ones with the same lambdas. In the merge path that returns newData, insertItem on addRowPosition becomes addItem2. This file never calls refresh on an edit-text controller, so updateSelection doesn't come into it here.

I could wrap the old names in small helpers inside this view model, or leave some call sites as they are. But then this screen would differ from the others that are moving, and it would keep the older names alive. A plain one-for-one swap keeps behaviour easy to reason about: the same positions, the same lambdas, the same order of calls. I'm not touching any logic around the calls, including the setFocus(position) that follows a scroll, requestFocus on the stock-in field, or the check in onStockinNumChanged that runs because the scan total goes through setText.

Positions need care. Several call sites take indexOf on the show list, and if the goods isn't there the result is -1. The old calls got that same value, and I'm not changing how positions are computed, so whatever the controllers do with -1 is the same as before, assuming the new methods handle it the way the old ones did. That still needs a check inside the controllers, and the guards on existRowPosition and addRowPosition stay. Order also matters in the scan path. The row redraw after releaseCurrentPack runs before the stock-in field's text is set and before the scroll, and I keep it that way so the redraw doesn't overwrite the new number.

Other view models are moving at the same time: StepStockInViewModel, where scrollTo becomes notifySelected, OtherStockInGoodsAreaViewModel, where notifyItemChanged becomes refreshItem2, and SmartReturnOrderViewModel. The controller classes have to offer notifySelected, refreshItem2, addItem2, setFocusListener and setTextListener. I should search the project for remaining callers of the old names before any of them are removed.

For testing, the useful checks are behavioural. Scanning a barcode for a row lower in the list should still scroll there and focus its stock-in field. Picking a batch or a date, or resetting a row, should update only that row on screen. Merging data that adds a row should show the new row. Typing in the box and stock-in fields should still fire the focus and text handlers, including the over-limit confirmation in onStockinNumChanged and the box count check.